The safety-number dialog shows a 60-digit code for two people to compare, but part of that code does not come from the two keys. It stays the same for every pair. Comparing the code should check all of it, so every digit must be computed from both participants' keys.

The crypto manager test already shows that both sides of a session get the same `safetyFingerprint`. What the dialog shows, though, goes through `formatFingerprint` in the UI components. That function probably takes the shorter fingerprint digits and fills the rest of the 60 with a fixed tail, which ends in 381920512840192840182401928401. A user who compares those trailing groups is comparing a constant. I want `formatFingerprint` to expand the real fingerprint into all 60 digits, for example by deriving more digits from it. Padding with zeros or repeating the string would still leave parts that do not depend on the keys in a meaningful way.

The test should pin down a few things. The formatted value has exactly 60 digits, whatever separators the grouping adds. Its digits no longer end in that fixed tail. Because it is built only from the shared fingerprint, both peers' views match. `formatFingerprint` has to be reachable from the test by its full name, and `assertFalse` needs importing if it isn't already.